Parsing a quick-picks display request from a URI string breaks when a query value itself contains an encoded '&' or '='. The decoded query is split on those characters, so the value gets truncated or shattered. The request should round-trip intact from the encoded URI.

Today fromUriString takes URI(it).query, which is already percent-decoded, and then splits it on "&" and on the first "=". The class imports URLEncoder, so it probably encodes values when building the URI. A value holding an encoded ampersand, such as "%26", is decoded before the split. The split then sees a real '&' and cuts the value into a bogus extra parameter. The existing comment only covers a raw '=' inside a value. I'll switch to rawQuery so splitting works on the still-encoded text. Then I'll decode each key and value chunk with URLDecoder after splitting, using UTF-8.

One catch is that URLDecoder turns '+' into a space. If the encoder side writes spaces as '+', that matches. A literal '+' in a raw query would now become a space, so someone should check how the URI is built. A test should round-trip a value containing '&', '=', '+', spaces and non-ASCII text.